Deleting a seller happens on a background thread, and that thread works directly with Swing. It shows the confirmation dialog, reads the user field, clears it, and toggles the delete button and the loading gif without going through the event dispatch thread. This can cause glitches or races in the UI. Also, when the delete fails with an exception, the loader disappears and the error is logged, but the user is never told anything. All Swing work for this operation should happen on the EDT, and a failure should show the generic error message.

Right now the worker's `run()` calls `JOptionPane.showConfirmDialog` from its own thread. Several other methods are also called from that thread: `validar()` reads `txtUsuario.getText()`, the success path calls `txtUsuario.setText("")`, and `mostrar_loading` flips `btnEliminar` and `lblGif` visibility. None of that is on the EDT. When `InterruptedException`, `IOException`, `SQLException` or `ClassNotFoundException` escapes, the catch hides the loader and logs, and the user gets no feedback. The info and error messages already go through `Clases.Vista`, and that class is gaining `en_edt`. `en_edt` runs a task on the EDT and waits for it, or runs it inline when the caller is already on the EDT. The messages themselves now also go through `en_edt`.

I want the worker to keep blocking until each UI step finishes, because the logic depends on the results: the dialog answer and the field text. So I use the synchronous `en_edt` rather than `invokeLater`. A lambda can't assign a local variable, so the reply goes into a one-element `int[]`. `usuario` is a field, so the lambda can assign it directly. The `validar()` read must finish before `usuario.isEmpty()` is checked. `invokeAndWait` provides that ordering and also makes the field write visible to the worker. I wrap `mostrar_loading` as a whole, so its callers stay unchanged.

In the catch I add `mensaje_error(Strings.error_desconocido, Strings.titulo_error_vendedor)`, after the loader is hidden. Modificar_Vendedor and Registrar_Vendedor get the same treatment so the three panels behave alike. A test should check three things. First, every Swing call during a delete happens on the EDT. Second, a "no" answer leaves everything untouched. Third, a forced exception ends with the loader hidden, the button visible again, and one error dialog shown.